The rename refactoring code in Renamer is harder to read and maintain than it should be. The map of identifiers to their scopes is handled as a raw type, with unchecked casts on both the key set and the values. Variable names like "si" and "occ" don't say what they hold. I'd like this tidied so the types and names make the intent obvious and the compiler can check them. Renaming behaviour, including which occurrences get renamed and the error messages at the caret, must stay exactly the same.

Two spots need attention. In the caret check, the loop over src uses a variable called si to walk the LexerTokens until it finds the one covering the caret. If a token starts past the caret it shows the Renamer.1 error, and if the covering token isn't an IDENTIFIER it shows Renamer.2. In finishRename, the result of IdentifiersDb.instance.collectIdentifiers(root) goes into a raw Map. Its keySet is cast to Set<ParseNode>, and each value is cast to Integer and stored as occ. Util.X and Util.Y then take the bounds of that value. It is compared against offset and used as the range the loop scans for matches of oldName. So the value is really a packed scope range, not an occurrence count, and the name occ hides that.

I'll declare the map as Map<ParseNode, Integer>. That makes both casts unnecessary, and with the Set cast gone the java.util.Set import can go too. I should still check what collectIdentifiers declares as its return type. If it is generic, the new declaration is fully checked. If it is raw, the assignment still compiles, but the unchecked warning just moves there. Fixing that would be a separate change in IdentifiersDb. I'll rename occ to scope and si to token. I'm deliberately keeping the control flow the same: the offset counting, the inclusive begin/end test, the exclusive node.to handling and the dLen/dOff shifting all stay put.

Nothing here should change behaviour, so the tests are about keeping it. Renaming an identifier in a few nested scopes should change the same tokens as before. Putting the caret on whitespace past the last token, or on a non-identifier, should still raise the same two dialogs. A clean compile with no new warnings in this file is the other check.